The mixin that is supposed to give BitsBlock a lower hardness does not work reliably. The block should pick up the softer hardness value when it is constructed, so that breaking it behaves as intended.

Right now softerBlock is an @Inject at HEAD of the BitsBlock constructor and calls method_36557 on the incoming settings object. The mixin's own comment assumes this runs before the constructor consumes the settings. But a HEAD injection into a constructor is probably not dependable. The handler mutates the caller's settings object as a side effect. It also relies on method_36557 mutating in place, and it ignores whatever the method returns.

I want to intercept the settings exactly where they are passed to the Block super call. A @ModifyArg on the INVOKE of class_2248's <init>, at index 0, does that. The handler has to be static because it runs before super(). Returning the result of method_36557 means the value Block actually receives carries the new hardness. To test it, construct the block and check that its hardness equals 0.6942067f.